The socket request handlers hard-code the server's status codes: success is checked as 0 and the expired-session case as 1004, repeated in three request paths, both where the result is parsed and where success or failure is dispatched. Anyone reading the code has to know what those numbers mean, and a change to a code means hunting down every copy. These checks should use the shared named codes on the response type, so they match the rest of the app. Behaviour must not change: success, the splash-screen redirect and failure callbacks fire exactly as today.

In SocketManager, each of the three request paths does the same thing. It parses the JSON string (an empty string in the third path) into a JResponse, and if `resp.code == 0` it converts `result` from a JsonElement into the requested class. It then branches on `response.code`: 0 calls `success` and logs "jdoe-socket-success", 1004 calls `EventBusPoster.invalidateUserGoToSplash()` with no callback, and anything else calls `failure` and logs "jdoe-socket-error". The literals 0 and 1004 appear six and three times.

Nothing is broken today; the problem is readability and drift. A bare 1004 says nothing without the comment above the first dispatch block, and the other two copies have no comment at all. JResponse probably already holds named values for these codes, since `JResponse.serverDown` lives there, but I still need to check the exact names and values. If `SUCCESS_CODE` is 0 and `INVALID_TOKEN` is 1004, I can swap them in directly, and nothing else in the project has to change.

I prefer the constants on JResponse over private constants in SocketManager. The codes belong to the response contract, not to the socket layer. A second local copy would just become another place to keep in sync. I'm not trying to merge the three near-identical handlers into one helper here either. That would be a bigger restructuring with more risk, and the goal is only to name the codes.

The main edge case is value equality. If either constant differs from the literal it replaces, successful responses would skip result conversion, or a bad token would fall through to `failure` instead of the splash redirect. So I need to confirm the values, and their type, before relying on them. The `serverDown(null)` fallback and the catch around conversion stay as they are. I'll keep the "Code 1004" comment, because it still explains why neither callback fires. While I'm in the file, I'll also inline the throwaway `ems2` variable in the error listener into `"error:$emsg".logLongMessage()`, which logs the same text.

A test should pin down the dispatch for each request path. A response with the success code must reach `success` with `result` converted to the target class. A response with the invalid-token code must trigger the splash invalidation and call neither callback. Any other code must reach `failure`. A check that the constants equal 0 and 1004 would also catch accidental changes to the contract.